In the retreat-audit screen, the adapter's convert method names its ExamineStationBean parameter `str`. That reads like a String, yet it is a bean with an office name, a window number, two status fields and an id. The misleading name makes the binding and status-filtering logic harder to follow, and it invites mistakes when someone edits the agree/refuse handlers. Please rename the parameter to something that says what it is. Nothing the user sees should change: displayed text, filter-list membership and the ids sent on agree or refuse must all stay exactly as they are.

The anonymous BaseRecycleAdapter<ExamineStationBean> has a convert method that takes the row's item as `final ExamineStationBean str`. Inside, the code reads getAgentOfficeName and getWinNumber for the labels. It checks getPlatformExamineStatus and getTrainExamineStatus to decide between the agree/refuse buttons and a status label. When exType is 1, it adds the item to examineStationBeans1, 2 or 3. The two click listeners capture the item and pass getId() to stationAgree and showHint2.

Nothing here is broken. The problem is the name. `str` suggests a String, so a reader scanning a condition like `str.getPlatformExamineStatus().equals("1")` has to stop and check the type. The name is used all through the branch logic and in the inner click listeners, and a wrong mental model there is exactly how a bad edit slips in. `bean` matches the type and the naming in the surrounding code, such as examineStationBeans1, so I'll use that.

I could also restructure the nested conditions or pull the status classification into a helper, since the comments describe the categories. That would change control flow I'm not asked to touch, and it risks shifting which list a row lands in. One example is the case where the platform status is empty: that row gets a blank label and goes into no list. So this is a pure rename. Every condition, comparison and list add stays as written, in the same order. I'm leaving the odd indentation alone too, so the change stays reviewable as a rename.

The parameter must remain `final`, because the two anonymous OnClickListener instances capture it. Every reference has to move over, including the ones inside the listeners: stationAgree(bean.getId()) and showHint2(bean.getId()). If I miss one, the file won't compile, so the compiler catches any slip. The variable is local to convert, so no other file refers to it and nothing outside this method changes. I should still check there isn't a field or other in-scope variable already called `bean` that the new name would shadow inside the listeners. Such a clash would quietly change which object getId() reads from.

No behaviour changes, so a test only needs to confirm that. For representative items, it should check the window label text, the status label for each status combination ("已拒绝" for platform status "2", "已同意" when the train status is "1", blank when the platform status is empty), and which filter list each row joins when exType is 1. It should also check that tapping agree or refuse on a pending row passes that row's own id.